The student exam list builds its weekday label with a conversion helper that is probably duplicated in other modules. Weekday text should come from one shared conversion in the base library, so every screen shows the same label for a given day number.

Today `StudentExamAdapter.convert` builds the tvDate text from `courseDate`, a weekday string from `getWeek(item.dayOfWeek)`, and `coursePeriod`. That `getWeek` is an unqualified function from this adapter or its module. Weekday mapping is generic, and keeping per-module copies lets the labels drift apart. The base library is the right home because the student module already depends on `com.lanrenia.baselibrary`. I am adding the conversion there as an extension on the day value, `getWeek` in `com.lanrenia.baselibrary.base.ext`, rather than as another free function each adapter has to copy.

Here I call `item.dayOfWeek?.getWeek()` and import the extension. The old local helper and any other callers in other files need to move too. If `dayOfWeek` is null, the safe call gives null, and string concatenation writes the text "null". I should check whether the field can be null in practice. A test should pin the label for each valid day value and for an out-of-range value.